In EditProfileActivity, three password EditText views are looked up by raw numeric resource IDs instead of named R.id references. Those literals silently point at the wrong view, or at nothing, whenever resources are regenerated. The lookups should use the named IDs so the change-password fields bind reliably.

The view setup in EditProfileActivity calls findViewById with hard-coded integers for firstExtraEditText, secondExtraEditText and thirdExtraEditText. Everything around them already uses R.id names such as change_password_layout, back_text and save_text. Generated resource IDs are not stable across builds. Once a layout or resource is added, these literals can resolve to another view or to null, and the password flow then breaks at runtime with no compile error. I am mapping each literal to its named ID: the first is edtOldPassword, the second edtConfirmPassword, the third edtNewPassword. Note that the declaration order is not old/new/confirm, so the mapping needs care rather than an assumption from the variable names.

The same literal-ID cleanup is happening in LoginActivity, CheckoutActivity and AllTicketActivity. It should be done consistently rather than only here. I still need to check that these three IDs exist in the edit-profile layout and that later code uses each variable for the intended field. A UI test should confirm that the old, new and confirm password inputs are non-null and are the correct fields.